When a model download is cancelled and a new download of the same model starts right away, the old download's cleanup can remove the new download's entry from the tracked jobs. The new download then becomes invisible to cancellation and status checks. Cleanup should only ever forget its own download.

The download coroutine removes its entry from `downloadJobs` by model key in a `finally` block, which runs on success, failure and cancellation. The launched job is stored with `downloadJobs[model] = job`. If a download is cancelled and a new one for the same model is launched and registered before the old coroutine's `finally` runs, the old cleanup calls `downloadJobs.remove(model)` and deletes the new job's entry. That leaves a live download the service can no longer find or cancel.

The fix is a conditional remove: `downloadJobs.remove(model, coroutineContext.job)` drops the entry only if it still maps to the current coroutine's own job. This needs the `kotlinx.coroutines.job` import. I prefer this to adding locking or moving cleanup elsewhere, because it keeps the cleanup where it is and relies only on map identity. If `downloadJobs` is a concurrent map, this remove is also atomic, though I should confirm its type.

One edge case remains. The coroutine could finish before `downloadJobs[model] = job` runs, which would leave a stale entry. That possibility still needs a look.

A test should cancel a download and immediately start another for the same model. After the first job completes, the map should still hold the second job.